The claw-machine control code drives the track motor, the push/pull rod, the infrared avoidance and the auto-check switch by passing bare integers. Forward, backward, stop and the single-step moves are 1 through 5; auto check off and on are 0 and 1; rod push and reset are 2 and 1. The doll game model repeats the same numbers and also compares sensor readings against 7 and 0. Nothing says what any of them mean, and the two places can drift apart. Each value should carry its meaning at the call site. The bytes sent to the hardware must not change.

In ClawGameConTrolManager every motor command is built from literal arguments. trackForward and trackBackword turn auto check off with setAutoCheck(0) and call controlTrackMotor with 1 or 2 and the caller's frequency. trackStop turns auto check back on with 1 and sends code 3 with a fixed frequency of 1. trackForwardOnce and trackBackwardOnce send 4 and 5. pushRod sends 2 to controlPushPullRodMotor and resetRod sends 1. openInfaredAvoidance sends 1. The comments partly explain the numbers, and one of them also notes that CatchDollGameModel sends the same rod codes directly.

That duplication is the real problem. CatchDollGameModel builds the same packets by hand. It resets the rod with 1, pushes it with 2, and re-enables auto check with 1. It steps the track with controlTrackMotor(4, 2) when checkDollTakeAway equals 7, and in one branch also when checkDollExit equals 0. It compares getAutoCheck() against 0. Nothing ties a 4 in one class to the 4 in the other. A reader of the model cannot tell that 7 means every doll has been taken away, or that the 2 in the track call is a speed rather than a direction.

I plan to give each value a name in ClawGameStatus and use those names in both classes. The track codes become VALUE_TRACK_MOTOR_FORWARD, _BACKWARD, _STOP, _FORWARD_ONCE and _BACKWARD_ONCE. Auto check becomes VALUE_AUTO_CHECK_OPEN and _CLOSE. The rod values become VALUE_PUSH_PULL_ROD_MOVE and _RESET, and the infrared value becomes VALUE_INFARED_AVOIDANCE_OPEN. For the model's readings and speed I add VALUE_DOLL_ALL_TAKE_AWAY, VALUE_DOLL_NO_HAS and VALUE_TRACK_MOTOR_SPEED_SECOND. ClawGameStatus probably already holds related status values, which makes it the natural home; I still need to confirm what it currently declares. I am not moving the model's sends into the manager's methods. That would touch the model's flow, including the case where auto check is still off and the rod is pushed while the track step is left for a later message. This change is only about names.

Every constant must equal the literal it replaces, and its type must still fit the int parameters of controlTrackMotor, controlPushPullRodMotor, controlInfaredAvoidance and setAutoCheck. The comparison against getAutoCheck() must compare the same value as before. Because the rod's 1 and 2 are reversed relative to the track's 1 and 2, a mix-up between families would compile cleanly and silently invert a motion, so each call needs checking against its own family. The stop frequency of 1 stays a literal. Its comment already says the value does not matter for stop, and naming it would suggest that it does. The frequency passed by callers also stays as it is.

Beyond the manager, CatchDollGameModel has to switch to the same names, including the further in-motion branch around the take-away check. A search for other direct calls to these ControlTask builders and to setAutoCheck with a literal is still worth doing. The comments that spelled out the raw numbers should be rewritten in terms of meaning, for example describing the take-away case as every doll taken away at the second speed rather than as a reading of 7.

A test should pin the bytes. For each manager method, the data handed to sendByteData through a fake custom task must match what the old literals produced. The value passed to setAutoCheck must be 0 for the move methods and 1 for trackStop. For the model, feed in-place info 1, 3, 4 and 5 with take-away readings of 7 and not 7, checkDollExit of 0 and not 0, and auto check on and off. The sends and the auto-check transitions must be unchanged.